Two tests in the saved-tab test class, afterUnsavingTheNextArticleOpensItself and the one that first restarts the activity, repeat the same steps nearly line for line: open the first saved article, unsave it, close the dialog, open the new first row, and read the title. The copies have already drifted in form, so a change to the flow must be made twice. The steps should exist once and be shared, and both tests should still expect "Saved b".

Right now afterUnsavingTheNextArticleOpensItself and the restart test that follows it both click row 0 of the grid and grab ShadowDialog.getLatestDialog(). They call idle(), click news_love_fill and then dialog_close_btn, call idle() again, click row 0 once more, and read titleTextView from the current page of the view_pager_news_containner pager. The only difference is setup: the second test builds the grid from `main` and then runs the controller through pause, stop, restart and resume. Even the final read differs, since one uses a local ViewPager variable and the other an inline cast. That drift is what duplication leads to.

I'll pull the steps into a private static helper that takes the RecyclerView and returns the title string. Each test then keeps its own setup and its own assertEquals("Saved b", …). I'm keeping the assertion out of the helper so the expected value stays visible in each test, and the helper stays a plain action that gives back an observation. I could have made a parameterised test or moved the setup into the helper as well, but the setups really differ, because only one involves the lifecycle round trip. So sharing only the common tail is the honest cut. The helper reuses the dialog it captured on the first click when reading the pager after the second click, just as both tests do today, so behaviour doesn't change. The two tests should still pin down that after unsaving, the next saved article ("Saved b") is what opens, with and without a restart. No production code needs to change.